The feedback history screen no longer builds against its binding. Its code expects the refresh list to be called `contentRv` and the bound view model to be set through `setViewModel`, but the binding exposes `listView` and `viewModel`. The history screen needs to compile and show past feedback again.

`ActivityRefreshBinding` currently exposes its `RecyclerView` as `listView` and its `@Bindable` `FeedBackListVM` field as `viewModel`. `LiShiFanKuiActivity` calls `binding.contentRv` and `binding.setViewModel(viewModel)`, and the feedback test reads `h.getBinding().contentRv.getAdapter()`. The mismatch is only in names. I could rename the callers back to `listView`, but `contentRv` is what the history screen and the test already use. So I'll align the binding: rename the list field to `contentRv` and the bindable to `mViewModel`. The data-binding convention is an `mViewModel` field with a generated `setViewModel` setter, which matches the new call.

The constructor parameter keeps the name `listView`. Only the field assignment changes, so anything passing arguments positionally is unaffected. The `setViewModel` setter itself presumably lives in the abstract declaration or the generated impl, and that still needs a look. The layout XML variable name should probably be `viewModel` so the generated setter matches. The test should pin down that the history adapter is reachable through `contentRv` and lists the submitted feedback.